When the audio player screen is recreated, for example after a rotation or after the system kills and restores it, a second player fragment stacks on top of the restored one. The screen should keep exactly one player, the one it already had, so its state carries over and nothing duplicates.

Right now onCreate in Activity_AudioPlayer always constructs a new Fragment_AudioPlayer and adds it to android.R.id.content. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the old fragment into that container during super.onCreate, so we end up with two players. The playerFragment field then points at the new one, not the restored one, and the restored one lingers with its own state.

I'll ask the fragment manager for whatever sits in android.R.id.content first and only create and add a new player when nothing comes back. Checking savedInstanceState for null would mostly work too, but looking the fragment up also covers the reference we keep. The video player activity has the same pattern and needs the same fix. A test should rotate the screen and assert there is one player fragment and the field refers to it.